The "generate SQL bean" action in the Java editor has fallen behind the move to the DTP connectivity APIs. The connection helpers now work from a project's connection profile and hand back the connection info directly, and the bean wizard now needs to know what kind of statement it is given. The action should connect, or stay silent on failure as before, and open the wizard for a query.

Today the action gets a ConnectionInfo from ProjectHelper.getConnectionInfo(project, true) and then calls Utils.reestablishConnection on it. That call returns a boolean, and the action opens the wizard only when it is true. After the migration, reestablishConnection takes the project's connection profile, which I get from ProjectHelper.getConnectionProfile(project, true). It returns the live ConnectionInfo, or null when connecting fails. So I assign its result to conInfo and treat a non-null value as connected. I keep the existing comment's behaviour: on failure the action shows no further message, because the helper has probably already reported the problem. The alternative, keeping a separate info lookup and a boolean check, would leave conInfo pointing at something other than the connection that was actually re-established.

GenSQLBeanWizard now takes a statement type between the SQL text and the connection. This action starts from a query, so I pass StatementTypes.getInstance().SELECT and add the import. I still need to check whether other callers of the wizard or of reestablishConnection need the same treatment. A test for this should pin two things: the wizard is not opened when the helper returns null, and the connection info passed to the wizard is the one the helper returned.